The list activities that launch practice or document screens name their intent `pi`, which is unclear. Related code has similarly misleading names, such as `subjectType` for a subject index. I want these names made descriptive and consistent so the launch code is easier to read, with no change in behaviour.

In AoShuListActivity, `startPractice` builds an Intent for ZuoTiActivity in a local called `pi`. It puts "title" and "tableName" extras on it, both taken from the same selectedIndex, and then starts it. The name `pi` says nothing about what the variable is. The sibling list activities use the same `pi` pattern, so I am renaming it to `intent` here and in those other launch sites. That matches NianJiFragment, which already uses `intent`. It is a pure rename, so I leave the extras keys, their values and the target activity exactly as they are.

A broader refactor would pull the repeated ZuoTiActivity launch into a shared helper. I am not doing that, because I want this change to stay behaviour-neutral and easy to review. The risk is small. I only need every use of the old name in the method replaced so it still compiles. Any test would only check that the launched intent still carries "title" and "tableName" for the selected row.